The gradient switch doesn't stay in sync with its state. When the caller changes `checked` from outside, the thumb stays where it was. When the user drags the thumb to the other side, the owner is never told, so the switch and the app disagree. The thumb also doesn't seem to span the full track width. Dragging and external updates should both keep the switch and its caller consistent.

Right now `rememberSwipeableState` is seeded with `checked` only on first composition. After that, a new `checked` value from the caller never reaches the swipeable state, so the thumb stays put. In the other direction, a drag that settles the swipeable state on the opposite anchor only changes `swipeableState.currentValue`. `onCheckedChange` is never called, so only the `toggleable` path reports changes. I'll add two effects. One, keyed on `checked`, snaps the swipeable state to the new value; a snap is fine for now because external changes don't need to animate through the thumb spec. The other, keyed on `currentValue`, calls `onCheckedChange` only when the value differs from `checked`. That guard matters: without it, the snap caused by an external change would echo a callback back to the caller and could loop.

The thumb's container currently only fills the height, so its width probably wraps the thumb. The alignment from `startofset.readAlignment()` then has no horizontal room to act on. Adding fillMaxWidth gives the bias room to move.

Tests should check three things. An external `checked` flip moves the thumb. A drag past the threshold fires `onCheckedChange` exactly once. A flip driven by the caller produces no callback.